Setting a reminder time on a task created on an earlier day doesn't work. The reminder lands on the task's creation date, which is already past, so the reminder never fires and the user gets the "atleast 5 minutes from now" refusal. Such tasks should be reminded today at the chosen time.

In TodoEditFragment the time-set handler parses the task's created date with EEE_DD_MMM_YYYY_HH_MM_A_Formatter. It seeds reminderCalendar from that date, then overwrites the hour, minute and second with the picked values. For an old task the result is always in the past. The later "at least 5 minutes from now" check then refuses it, so no reminder is possible at all. The fix is to seed the calendar with whichever is later, the creation time or now. I'm not simply always using today. A task whose creation time is still ahead of now then keeps its own day, and the picked time still applies to that day.

The existing test picked 23:59 to get a refusal. With the fix, 23:59 today is normally in the future, so the refusal case has to move to 00:00, which is always earlier than now. The test then sets 23:59 and checks the alarm_saved toast. It also checks that triggerAtTime equals today at 23:59:00 with zero milliseconds. One edge: a run within five minutes of midnight could make 23:59 itself be refused.